In ScreenContent, the two remembered navigation callbacks for the navController (ids 17 and 18) are built with a class that is not the one meant to supply these actions. They need to use the intended navigation task type so the screen compiles and navigates as expected.

Today the composer block remembers two Function0 values keyed on changedInstance(navController). Each is created with `new NavigationAction(navController, 17)` or `new NavigationAction(navController, 18)` and cast to Function0 as firstAction and secondAction. The constructor call names the wrong type. The class that takes a navController and an integer selector and acts as a Function0 is NavigationTask, so each call site should construct that with the same arguments.

I keep the remember pattern exactly as it is: the changedInstance check, the comparison with companion, updateRememberedValue, and the replace-group calls. Only the constructed class name changes. The selectors 17 and 18 stay as they are, because they probably choose which destination each action goes to. Other call sites in this file that still use NavigationAction need a look too. A test should check that invoking firstAction and secondAction triggers the navigation for selectors 17 and 18, and that they are rebuilt only when navController changes.